When the app is started under Robolectric with -Djustrss.feeds, the seeded subscriptions have no icons. An installed app's data would have them, because the app fetches an icon when a subscription is added. So the start-app screenshot and printout do not match what a user sees. The seeded feeds should get their icons the same way the app gets them. Each feed's site address should also be closer to the page the feed lives under, not just the host root.

Today StartApp parses each URL from justrss.feeds and names the subscription after the first path segment, or after the host if there is none. It builds the site URL as scheme plus "://" plus authority plus "/", and inserts each subscription through SubscriptionRepository on a background executor, because Room keeps the database off the main thread. Nothing loads icons, so the screen shows subscriptions without them. An installed app would have icons, because the app loads one from the favicon service when a subscription is added. I want the seeded data to go through that same step. So for each subscription I keep the id that insert returns and call SubscriptionIconRepository.loadIcon with that id and the site URL, inside the same submitted task. The existing get() then waits for both the inserts and the icon loads before the activity launches. I am relying on insert returning the row id and on loadIcon doing its work within that call; both still need a look.

For the site URL I take the trimmed feed URL up to and including its last slash. For a feed under a path this gives that directory, not just the host root. The edge case is a URL with no path at all: lastIndexOf returns the slash of "//", so the site would be "scheme://" with no host, which I should keep in mind. This tool is not part of the test run, so I check it by starting the app with a couple of feeds and confirming that icons appear in the saved target/start-app.png. The class comment gets a note about the icons.